ItemAdapter still takes and stores the old list type, while the parser that builds the list data and the other screens now produce and use the renamed list class from the same package. The adapter needs to accept that type so the list screens compile and show their data again.

Right now ItemAdapter imports ItemList from round.establishment.loose.safe. Both its public data field and its constructor are typed with it. OccupyParser.buildOccupy now returns the renamed list class, and TaskHelper's fillFirstConfig, fillSecondConfig and fillThirdConfig fill that same class. So whatever the caller builds can no longer be handed to this adapter. I could write a bridging converter or keep both types around. But the rename is being applied across the project, for example in MoneyAdapter and PromptDispatcher. A single type is simpler, and nothing would be gained by copying items between two lists.

The fix is to swap the import, the field type and the constructor parameter type. The inflater and listener handling stay exactly as they are. The rest of the adapter probably uses data only through size and get. I still need to check that any element type it reads from the list matches the renamed item class. A compile of the callers that build an ItemAdapter, plus a check that the item count and binding work on a parsed list, should confirm it.